Invoice screens describe their analytics events as screen, feature, target, interaction, view type, location, element, action and detail, with the subject usually the invoice itself. The basic invoice analytics event only takes its own schema field names. Every caller therefore remaps these by hand, which is easy to get wrong. I want to build the event directly from the invoice form.

Today InvoiceAnalyticsBasicEvent can only be built through its primary constructor. That constructor takes schema names such as scopeArea, `object`, action, uiAction, uiAccessPoint, uiObject, uiObjectDetail, objectDetail and additionalProperties, and it passes version "4.0.0" up. The invoice detail screen and its view model are probably about to log more events, and each call site would have to translate its own vocabulary. Almost every argument is a String, so a swapped field still compiles and just produces bad analytics. I am adding a secondary constructor rather than changing the primary one, because existing callers keep working that way. It forwards screen by position and every other argument by name, so each of those mappings is explicit. The subject defaults to InvoiceAnalyticsEvent.Subject.INVOICE.value.

The tricky part is naming. In the invoice form, view_type is the action verb and goes to action. The parameter called action goes to objectDetail instead, and target goes to uiObjectDetail. I also need to check that the new signature cannot be confused with the primary constructor at overload resolution. A test should build the event, assert that each input lands on its intended property, and assert that the object defaults to the invoice subject.